When a chapter's audio fails to load, the player does not handle the error. It should stop cleanly and show as paused. It should not retry that chapter or jump to the next one by itself. Without this the UI can say the player is playing when nothing plays, and playback may run on without the user asking.

PlayerManager sets up the MediaPlayer with listeners for prepared and completion, but none for errors. The completion listener moves on to nextIndex(true) while there are album musics. Android's MediaPlayer probably falls through to the completion callback when no error listener handles an error. If so, a chapter that fails to load would quietly advance to the next chapter, and the pause state would stay "playing." I plan to add an error listener that logs what and extra, releases the player, marks it paused, and returns true so the error counts as handled and completion does not run.

The test should show that nothing starts again by itself. I'll record every ShadowMediaPlayer through the create listener, open the newest album at 60000, and fire MEDIA_ERROR_UNKNOWN on the last player created. Then I'll idle the main looper for 90 seconds and check two things: no new player was created, and getPauseLiveData() reports paused.